The skill type codes 1000000, 2000000, 3000000 and 4000000 (water, electric, home appliances, locks) are written as bare numbers wherever skills are listed, shown or authenticated. The status value -1 is hard-coded the same way. The numbers mean nothing when read, and they have to match exactly in several places. Each type and each status should be referred to by one shared, readable name, with no change in behaviour.

In SkillAdapter, getTypeStr and getTypeImg both switch on a raw int type. Cases 1000000 to 4000000 map to indexes 0 to 3 of the types and typeImgs arrays. Any unmatched type returns 0. The same four numbers are repeated in SkillManageAdapter, in the initData of both activities that build the SkillItem list, and in SkillAuthenticationActivity's switch and its getIntExtra default. That makes six places that have to agree. A typo in any one would silently leave that type unmatched.

I'll put the four codes in one constants class and use those names in every switch and constructor. They must be compile-time static final ints, because Java case labels only accept constant expressions. An enum is the other option, but it would change SkillItem's int field and the intent extra, so I'm not taking it. While I'm here I'll replace the status literals -1, 0 and 1 with SkillItem's named statuses. That touches checkFinish and the click handler, and it needs a check that SkillItem already exposes them. A test should confirm each named constant keeps its old value and that getTypeStr and getTypeImg still return index 0 to 3 for each type.